The main screen's static callback dispatchers each forward to a private method whose only job is to call one other method: show the error, finish, reload data, ask for a fresh location fix, or dismiss a dialog. This doubles the code to read and hides what each callback actually does. The visibility rule for the "view all shifts" button is also written in two places. I want these callbacks to say directly what they do, with no change in behaviour, so the screen is easier to follow and maintain. The same kind of cleanup applies to the absence and preference screens.

Right now the static functions on Main, such as onRequestError, onCallError, onServiceError and onBackendError, each call a private instance method with the same name. Those private methods do nothing but call showError with the same arguments. finishFromResume and continueFromResume forward to private methods that call finish and loadData. runPendingAction forwards to a private method whose only line is requestLocationUpdate. onAlertDialog forwards to a private method that calls dismiss. Every path has two hops where one would do, and the reader has to jump down the file to find out that nothing else happens.

The plan is to have each static function call the real target directly and then delete the private pass-throughs. I keep the javadoc about asking for a fix again for the failed sign request, and move it onto the static runPendingAction so the explanation stays next to the call. onResponseError is the one exception. Its private method logs with Timber and then shows the connection-error dialog through DialogsFactory instead of calling showError, so it is real behaviour and not a wrapper. I leave it in place. I could instead turn every static function into a thin line that calls one shared private method, but the static layer already exists as the entry point, so a second layer on top of it adds nothing.

In showButtons, the visibility of buttonViewAllShifts is worked out inline from configuration.isShiftEnable() and shiftHolder.getSize(). handleButtonShifts, which already exists in the class, probably handles the same rule when shifts reload. Calling handleButtonShifts(shiftHolder.getSize()) from showButtons leaves the rule in one place. I still need to confirm that it checks isShiftEnable() the same way and uses the same "greater than zero" threshold, so that the initial state does not drift from the old inline condition.

In onActivityResult I want to make clear that a scan can come back with no text, which is why the condition checks data.getStringExtra(SCAN_RESULT) against null. I am also folding the condition onto one line. In doing so the separate data != null guard drops out. Before I settle on that, I need to check whether the scanner can return RESULT_OK with a null intent. If it can, the guard has to stay, or the method will throw where it used to do nothing.

The other screens get the same treatment. In AbsenceActivity, three error handlers repeat the same block: check errorHandled.isErrorNotHandled(), log with Timber, and show the error_occured toast. They differ only in the log message, so one private showError(throwable, logMessage) is the right amount of sharing. In PreferenceAddActivity, the static onSendClick can call sendPreference directly, and the private onSendClick wrapper goes away. Before deleting each private wrapper in any of these files, I need to search for other callers, such as listeners or data-binding expressions, that reach these names directly rather than through the static functions.

A test should show that behaviour does not change. Each of the four error dispatchers should end in showError with the same arguments. finishFromResume should finish the activity, and continueFromResume should trigger loadData. runPendingAction should request a location update, and onAlertDialog should dismiss the dialog it is given. The shifts button should be hidden when shifts are disabled or the holder is empty, and shown otherwise, both on first display and after a reload. For the scanner result, tests should cover a RESULT_OK with no scan text, and a RESULT_OK with no intent at all.